The invite page's loading progress bar animation is written against names that say nothing: a field typed `i`, a listener typed `i.b_2` with a callback `a(i)`, and calls like `a()`, `b()`, `f()` and several overloads of `a(...)`. Nobody can tell from reading it which call starts, cancels, configures or reads the animation. I want this code written against the animation library's normal, documented API so it reads plainly. How the bar behaves must not change: same timing, easing and forward-only progress. The same cleanup is happening across the project, so this class should follow it.

Right now the activity keeps an animator field of type `i`. It is built with `i.a(new float[]{0, 1})`, then given `a(3000L)`, `a(animatorListener)` and `a(new AccelerateDecelerateInterpolator())`, and started with `a()`. Reading the code, the overloaded `a` is doing five different jobs. The listener's `a(i)` callback multiplies `f()` by 90 and sets the progress bar only when that value is greater than the current progress. When a page starts loading, the code resets progress to 0, sends message 1, and calls `b()` then `a()`. When loading finishes, it sends message 2 and calls `b()`. From that use, `b()` is probably cancel and `a()` with no arguments is probably start. The names just don't say so.

The fix is to write these calls against the library's readable API. That means a `ValueAnimator` created with `ofFloat`, configured with `setDuration`, `addUpdateListener` and `setInterpolator`, and driven with `start` and `cancel`. The update listener becomes `AnimatorUpdateListener.onAnimationUpdate`, and it reads `getAnimatedValue()`. I'm keeping the compat animation library instead of moving to the framework animator. That keeps the dependency and behaviour the rest of the app expects, and it is the smallest change that makes the intent clear. Everything that matters stays as it is: the 0-to-1 range, 3000 ms, the interpolator, the factor of 90, the forward-only check, and the null guards around cancel and start.

A few details need care. The `(Float)` cast on the animated value still holds because the animator is built with `ofFloat`. On restart, calling cancel before start is still needed so a running animation resets instead of being ignored. Other classes that use Rx and ButterKnife under similarly unclear names need the same treatment, and I still need to check that the build resolves these library names. A test should check three things: progress never goes down while the animation runs, the animation restarts from zero when a page starts loading, and it stops when loading finishes.